The homing-missile code is hard to follow because several names say nothing about what they hold. The table of slope thresholds that splits each quadrant into sectors is called `virtualWidth`. The target sector computed in the steering code is stored in a local that shares its name with the `sectorOf` method. The collision check's player parameter is named `player2`, and the turn-back branch uses an extra numbered `actor2`. These names should describe what the values mean, so the steering and sector logic can be read and maintained. Missile behaviour must stay exactly the same.

The manager keeps a public final int array, `virtualWidth`, initialised to eight values from 181 up to 5807. The comment above it already says what these are: slope thresholds, scaled by 1024, that separate the sectors within one quadrant. `sectorOf` uses them in four nearly identical blocks, one per quadrant. Each block computes a ratio of the coordinate differences times 1024, walks the thresholds, and keeps the index with the smallest absolute distance. "Width" has nothing to do with any of this, so the name misleads anyone reading the sector maths. I am renaming it to `sectorThresholds`, which matches the comment.

In the steering block for type 3 actors, the result of `this.sectorOf(...)` goes into a local also called `sectorOf`. Expressions like `sectorOf - dirIndex` then read as if they call or subtract the method. The value is the sector the missile wants to head toward, so `targetSector` fits. The else branch, which turns back by up to 2 and wraps below 0 by adding 36, binds the actor to `actor2`. That binding sits in its own block, separate from the `actor` declared in the if branch, so Java accepts `actor` there too. Using the same name in both branches makes the symmetry between turning forward and turning back visible.

`collidesWith` takes a `Player2` named `player2`, which only repeats the type in lower case. Renaming it to `player` is purely local. The neighbouring comment about fixed-point shifting against pixel `worldX`/`worldY` stays accurate.

I am deliberately not touching the deeper oddities. There are repeated `(Actor)objects.elementAt(index)` casts, four copied threshold loops, and an absolute-difference ternary written out twice per loop. Folding any of these into a helper is tempting, but it would mix a behavioural risk into what should be a pure rename. A rename can be checked by reading, while a restructuring of the sector search cannot. So every comparison, bound and constant stays byte-for-byte: the `< 18`, `<= -18`, `>= 0`, the cap of 2, the loop `i < 9` indexing `i - 1`, and the `+= 36` wraps.

`virtualWidth` is public, so before renaming it I need to search the project for outside references and update them in the same change. I would be surprised if anything else reads it, but that needs a look. The same pass fits the related renames going on in sibling enemy classes, for example `hpBar` becoming `targetBox` in `EnemyUnit`. That array is what gets passed into `update` here as `targetAreas`, so the two sides now describe the same thing. I also need to confirm nothing relies on the parameter name `player2` through reflection. That seems very unlikely in this code base.

Because behaviour must not move, a test should pin the observable outputs. For a fixed set of origin/target pairs, one in each quadrant and some near threshold boundaries, `sectorOf` must return the same sector before and after. The steering update should reproduce the documented case: dirIndex 1 with target sector 30 turns back by 2 and wraps to 35. There should also be a case where the difference is -18 or less, which turns up by 2 and wraps past 35. Finally, `collidesWith` should give the same results for overlapping, touching and separated boxes. If those hold and the project compiles with no leftover references to the old names, the rename is complete.